When a screen opens the gesture validation screen and waits for its result, the result never arrives correctly. The screen starts in a separate task, so the caller gets an immediate cancel. The top-bar back button also closes it differently from the system back key. The caller should reliably get the validation outcome.

Right now `start` sets `Intent.FLAG_ACTIVITY_NEW_TASK` and then calls `startActivityForResult` with the caller's request code. On Android, launching into a new task while expecting a result makes the framework deliver a cancelled result to the caller right away, before the user has drawn a pattern. So the real validation outcome never gets back to the caller. The javadoc even claims the flag is set "while a result is expected," which is exactly the combination that fails. The fix is to drop the flag so the activity runs in the caller's task, keep passing the request code through unchanged, and reword the comment.

Separately, the top-bar left image calls `finish()`. The system back key goes through `onBackPressed()` instead, and this class or `BaseActivity` may override that to set a result or do other handling. Routing the top-bar button through `onBackPressed()` makes both exits behave the same. I still need to check whether either class overrides it.

A test should start the activity for a result and check that the caller gets the real outcome, not an immediate cancel. It should also check that the top-bar back button and the hardware back key give the caller the same result.